When there is no network, the StudentApi calls only hide the loading indicator and return, so callers never get told they failed. A screen such as the version check can then stall instead of moving on to login. Every failure path should reach the callback's onError. That includes no network, an error page, an empty body or a dropped connection.

Today each StudentApi method checks NetworkUtils.isNetworkAvailable first. When that is false it calls callback.hideLoading() and returns. The caller's ApiCallback sees neither success nor error, so any flow that waits on one of them hangs. The simplest fix is to call callback.onError() right after hideLoading() in each of these guards. That matches how a failed request is probably already reported. I prefer this to making callers check connectivity themselves, because that logic would have to be repeated in every caller. I still need to check whether ApiCallback itself sends non-JSON, empty or unreachable responses to onError.

In ApiCallbackTest I want to pin down several cases. An HTML 502 page sets error, and so does an empty body. A request to a closed local port also sets error and leaves success null. The no-network test must keep showing that no request reaches the server, and now also that error is set. In StartFlowTest, a version check with no active network should still lead to LoginActivity. A download that is cut off part way should leave no apk behind and show the failure toast.